In the news detail screen, the share-by-SMS branch and the open-link handler create their intents with a fully qualified `android.content.Intent.ACTION_SENDTO` and a hard-coded "android.intent.action.VIEW" string. Both should use the `Intent` constants, matching the cleaner style used elsewhere, with behaviour left unchanged.

In `NewsContentActivity`, the "短信" branch builds an SMS intent with the fully qualified `android.content.Intent.ACTION_SENDTO`, even though the class already refers to `Intent` by its simple name. The link handler, which only runs when `TextUtils.isEmpty(link)` is false, calls `setAction` with the literal "android.intent.action.VIEW". That literal carries no compile-time check, so a typo would only show up at runtime as a failed launch. `Intent.ACTION_VIEW` holds exactly that string, so switching to it keeps the resolved action identical. Writing `ACTION_SENDTO` through the simple `Intent` name is likewise only a naming change.

Nothing functional changes. The smsto URI, the `sms_body` extra, `setData(Uri.parse(link))` and the empty-link guard all stay as they are. `CommentActivity` gets the same treatment, shortening `android.view.View.OnClickListener` to `View.OnClickListener`, so I need to make sure `View` is imported there. There is no real behaviour to test. At most, a check could confirm the VIEW intent's action still equals "android.intent.action.VIEW".